The product rating screen still builds against packages that the rest of the app has moved away from. These are the old base activity, the old view-binding helper, the old tracking screen type for `getScreenInfo`, and an unclearly named static helper used to observe LiveData. The screen should compile against the current base activity, binding helper and analytics screen group, as the account and coupon screens now do. The observers should read as ordinary `observe` calls. Tests in the module also need to inspect the screen's view model, adapter, scroll listener, flipper and product id.

Today `ProductRatingActivity` extends `base.BaseActivity` and binds its views through `viewbinding.bindView`. It reports its screen as `TrackingEvent.Screen.ExtraParamsBundle.ProductRating`. In `onCreate` it observes `loading`, `ratings` and `notFound` through `d0_2.R(liveData, owner) { ... }`, a static helper whose name says nothing about what it does. `errorApi` is already observed with the plain `observe(owner, lambda)` call. The other screens being moved in the same pass, such as `BiometricLoginActivity`, `EmailRecoveryActivity` and `VelnoTiaOmniDetailActivity`, now import `app.base.ui.BaseActivity` and `app.binding2.ViewBindingFactory.bindView`. Their screen info is typed against `analytics5.AnalyticsScreens.ExtraParamsGroup.ExtraParamsBundle`. Leaving this one on the old packages keeps those packages in use and blocks the cleanup.

The imports are the main work. I'll import `ExtraParamsBundle` from the `ExtraParamsGroup` nesting and return `ExtraParamsBundle.ProductRating`. That assumes the new bundle has a `ProductRating` entry, which I still need to confirm in the analytics module. For observation I'll use the `livedata.observe` extension and write `loading.observe(this@ProductRatingActivity) { ... }`. The same goes for `ratings` and `notFound`. This matches how `BiometricLoginActivity` now wires its handlers, and it drops the `kotlin.jvm.internal.d0_2` import completely. I'll leave the `errorApi` observer as it is. It already goes through the standard LiveData call, and the error lambda ignores its argument anyway.

One alternative is to keep `d0_2.R` and only swap the base class. That keeps a helper we want gone, and it reads worse than the extension. Another is to replace `bindView` with generated view binding, but that is a larger layout-level change than this migration needs. `bindView` keeps the same `(id, -1)` shape in the new package, so the view properties only need an import change.

Visibility is the second part. I'll make `viewModel`, `viewFlipperProductEvaluation`, `productIdExtra`, `adapter` and `scrollListener` `internal` rather than `private`, following the pattern in the other migrated screens. The point is probably to let module tests assert on state without reflection. `toolbarProductRating`, `tryAgainView` and `recyclerViewProductRating` can stay private. The `productIdExtra` lazy keeps its contract: it throws `IllegalArgumentException` on first access if the extra is missing or is not an Int. Exposing it means a test can read it directly and see that exception. `scrollListener` stays `lateinit`, so a test that touches it before `onCreate` will get an uninitialized-property error. Tests need to drive the lifecycle first.

The behaviour inside the observers must not move. The progress bar is shown only when `isLoading` is true and `allRatings` is empty; otherwise the code branches to the else path. The `notFound` observer still calls `tryAgainView.show()` and then `removeFooterView()`. `ratings` still feeds `displayRating`. The extension has to bind to the activity as lifecycle owner exactly as the old helper did, so emissions after destroy are dropped. I should check that `livedata.observe` passes the owner straight through.

For tests, I'd launch the activity with an Int `EXTRA_PDP_PRODUCT_ID` and check that `productIdExtra` returns it. A launch with a missing or non-Int extra should throw `IllegalArgumentException` with the quoted key in the message. Emitting `true` on `loading` with no ratings should show `progressBarProductRatings`. Emitting on `notFound` should show `tryAgainView`. `getScreenInfo()` should return `ExtraParamsBundle.ProductRating`. Other call sites of `d0_2.R` and the old imports in modules I haven't opened still need a look before the old packages can be deleted.